The content-provider code does not compile. Several RxJava `Maybe`/`Observable` types are written as raw types with no type arguments, and some operators are called by short, unclear names such as `f`, `s`, `i`, `k` and `n` where the real RxJava methods are meant. The providers, and the presenter that loads mission modifiers, need to build and behave as intended.

In `IntIdsContentProvider`, both `load` and the abstract `loadWithIds` return a bare `Maybe`. Kotlin rejects a generic type with no arguments, and the same problem appears in `StringIdsContentProvider`, `ContentProviderRx.ProviderMethod.load`, `observeData`, and `ContentProviders.getObservable`. Since the ids holder just passes its stored `ids` and the filter through to `loadWithIds`, its return type has to match the interface. I'll use the star projection `Maybe<*>` everywhere rather than making the providers generic: the stored `value` is untyped and callers already cast results (the presenter casts to `int[]`), so a type parameter would spread without adding safety.

The other files also call operators by odd names. In `observeData`, `f` should be `doOnSuccess`, because each emission stores `value` and sets `hasValue`. In the presenter, `s`, `i`, `k`, `n` and `d` should be `subscribeOn`, `flatMapCompletable`, `observeOn`, `subscribe` and `add`. A test should check that `observeData` caches the emitted item and that `getValue` works only after an emission.